The landscape repair code reports the wrong number of removed items. Outdated entries removed from nested workspace nodes are left out of the total, and in another removal path the workspace nodes taken from the server appear to be counted twice. Callers and trace output therefore get a misleading figure. Also, when parsing or writing the landscape XML fails with an exception, the reader or writer is left open, which leaks file handles and can keep the landscape file locked. Removal counts should be accurate, and the streams should always be closed, even on failure.

In repairRemoveOutdatedItems, the method walks a node's children, collects outdated server entries into remove, and recurses into non-leaf children before checking whether a server node is now empty. The recursive call's return value is thrown away, so anzRem ends up as remove.size() for the current level only. Anything removed deeper in the tree is missing from the total the method documents it returns. I'll keep a running anzSub, add each recursive result to it, and return remove.size() plus anzSub. A server node that the recursion empties and that then lands in remove is still counted once at this level, and its removed children are counted once below, so nothing is counted twice. Separately, the earlier loop that strips "timestamp" and adds server workspace nodes to removeWS also bumps anzRem for each one. That is probably a double count, since the nodes in removeWS seem to be counted again when they are actually removed. I still need to check that code path before I drop the increment.

For loading, the reader is closed only after XMLNode.parseFrom returns normally. A parse exception skips br.close(), so I'll put the close in a finally. The save path has the same problem: if any write or node.dump throws, the BufferedWriter (and the FileOutputStream beneath it) stays open. The temp file then can't be renamed or deleted cleanly on some platforms. Wrapping the writes in try/finally is the least intrusive fix. I'm not switching to try-with-resources so the surrounding structure and the rename logic stay as they are.

Tests should cover three cases. A tree with outdated server entries at two or more levels should return the full count. Removed server workspaces should be counted exactly once. A malformed XML input and a failing writer should each leave their stream closed while the exception still propagates.